If someone submits a new password on the set-new-password screen (the one reached from an emailed reset link) and rotates the device before the server answers, the late reply still acts on the torn-down screen and can send them on to the main event list. A reset answer that arrives after the screen is gone should be dropped, and the rotation should not trigger navigation by itself.

Today SetNewPasswordFragmentWithIdentity starts the reset request through resetPasswordHandler. When it succeeds, onResetPasswordSuccess dismisses the shield on parentActivity and starts MainActivity with the drawer event list intent. Nothing ties the pending request to the fragment's lifecycle, so a rotation destroys the fragment while the call is still running. The late callback then reaches a stale fragment whose activity is already gone. I will override onDestroy to call resetPasswordHandler.cancel() after super.onDestroy(). I want a lifecycle cancel rather than guarding the callback with an isAdded or null check, because it stops the work where it comes from instead of checking for a dead screen in every callback. I still need to check that cancel() is safe to call when no request was ever started and that it really stops the success and failure callbacks.

The test should describe the bad timing exactly. I will queue a MockWebServer response with a headers delay of one second and a JSON body holding the account fields. I will submit matching passwords, recreate the controller, wait until the server has taken the request, and then idle the main looper until three seconds have passed, which is well past the delay. Then I will assert that the recreated activity has no next started activity. That check catches both a navigation caused by the late answer and a navigation wrongly caused by the rotation alone.